The callback names for recurring donations say the wrong thing. onRecurringAdded opens the details screen and adds nothing. onRecurringUpdated opens the edit dialog. After a successful pause, resume or payment-method change, the hook subclasses get is called onRecurringUpdated2. The profile screen's listener has the same problem: onSave, onLoad, onRefresh, onCancel and onClear are used for unrelated buttons. Anyone reading or extending these screens has to trace every call to learn what it does. Please give these callbacks names that describe what they do, without changing any behaviour.

In RecurringActions, the base for screens that list recurring donations, onRecurringAdded is the handler for the info button. It builds a RecurringInfoFragment with only the donation's ID and pushes it through TabFragmentManager. onRecurringUpdated is the handler for the edit button. It opens a MaterialDialog with the edit options, and from there the payment-method picker can be pushed. The abstract onRecurringUpdated2 is what the base calls after a successful pause, resume or payment-method change, once the local item has been updated. RecurringDonationsFragment implements it by calling adapter.notifyDataSetChanged(). Nothing is broken. The names just describe the wrong events: "Added" and "Updated" sound like data changes, but they are user requests. The "2" suffix hides the fact that this is the real change notification.

I'll rename the two listener methods to onRecurringInfoRequested and onRecurringEditRequested, since both react to a button press on a listed donation. The abstract hook becomes onRecurringChanged. I considered keeping the old names as deprecated forwarders. RecurringDonationListener appears to be internal to the app, though, with its callers in RecurringDonationAdapter and ProfileAdapter and its implementers under RecurringActions. A clean rename is simpler and leaves no two names for one event. The same reasoning applies to DonationListener. Its onSave, onLoad, onRefresh, onCancel and onClear become onEditProfile, onChangePassword, onViewDonationHistory, onViewRecurringDonations and onManagePaymentMethods. onNonRecurringDonationUpdated becomes onNonRecurringDonationSelected, because it fires when a one-time donation row is tapped.

While I'm in this file I'll tidy a few nearby things. onRecurringResumed names its parameter donationId, but it receives the whole AGItem and reads relationships and attributes from it, so I'll call it donation. The success paths in disable and enable cast getAttributes() to RecurringDonation before calling setDisabled or setEnabled. Since the item is typed AGItem<RecurringDonation>, getAttributes probably already returns RecurringDonation, so the cast is noise and can go. The class Javadoc and the comment on the payment-method callback mention onRecurringUpdated2 and onRecurringUpdated, so they have to follow the new names. Otherwise they'll point readers at methods that no longer exist. In RecurringDonationsFragment, service2 becomes listService, and the redundant view casts in ProfileFragment can go too.

Behaviour has to stay identical. That means the 401 branch still goes to the shared unauthorized handler, resume still refuses without a saved payment method, and resetDonationFlags still runs after the success paths. The main risk is a missed call site. The listener implementations carry @Override, and RecurringActions declares the hook abstract, so any implementer left on an old name should fail to compile rather than silently stop being called. ProfileFragment also extends RecurringActions. It still needs a look to confirm it implements onRecurringChanged and the renamed DonationListener methods. Any other file that calls or implements DonationListener or RecurringDonationListener needs the same check.

I also need to keep the button-to-callback mapping in ProfileAdapter exact. Button type 4 is "View One-Time Donations", 6 is "View Recurring Donations" and 7 is "Manage Payment Methods". The new names must line up with those comments, and the edit and change-password buttons in ProfileButtonsHolder must not get swapped. That holder's Javadoc also names the callbacks, so it gets updated to match.

A test should pin the wiring rather than the names. Tapping the info button on a recurring row should reach the handler that opens the info fragment with that donation's ID. Tapping edit should reach the handler that shows the edit dialog. After a mocked successful enable or disable response, the attributes should be flagged and the subclass hook called once with the same item. A mocked 401 should not call the hook.